The passcode, lookup and verification flows call payment operations (authenticatePayment, cancelPayment, voidPayment and others) with a "session token" that actually holds the user's phone number. Each flow should call the account operation it really performs and use the phone number and pin under their own names. Until then the code misleads anyone reading or changing it.

The passcode submission flow first emits an active BaseState. It then calls remoteDataSource.authenticatePayment with SdkConfig.sessionToken and the pin. A Left becomes DefaultState(false, error) and a Right becomes DefaultState(false, SuccessStatus). The sessionToken is set from the E.164 phone number in the number lookup, so the name is wrong. The operation is really phone-plus-pin authentication, though the view model's own authenticate still names its arguments sdkCode and merchantCode. Alongside the data source renames to authenticate, registerDevice, verifyDevice, requestForgotPin and resetPin, I switch this call to authenticate(SdkConfig.phoneNumber, pin). I also rewrite the comment to match.

The Right branch binds result.value to a local named data and never reads it. That local goes; the comment already says only the success status reaches observers. The emitted states and their order stay the same. Every other reader of sessionToken also has to move to phoneNumber, and merchantCode moves to pin. A test should check that a Left gives the error state, a Right gives SuccessStatus, and the stored phone number is the one passed to the call.